The BOM list report route doesn't compile against the report model. It builds BoRepGroup and BoRepData with parameter names these types don't declare. The "DAFTAR BOM" report needs to build again and return each product's heading, bill-of-materials columns and material rows the way the other reports do.

The route groups BOM items by product. For each product it builds rows holding kode bahan, nama bahan, qty, satuan and HPP. It passes them to BoRepGroup as subHeader, columns and rows, then responds with BoRepData using summaryGroups. Other report routes use their own ad-hoc names for the same fields: headers/headRow/subHeaders, header/columns, summaryLabel, headerRow and totals. The model probably settles on one set: headColumns, headData, detailHeaders, detailRows and subtotalRow for a group, and groups and footers for the data. So each call site has to use those names.

I'm renaming rather than adding aliases to the data classes, because aliases would keep the naming drift alive. Here the product label belongs in headData, the column labels in detailHeaders, the rows in detailRows, and the list goes in groups. The values and the "PRODUKSI" fallback for tipeBom stay the same. The other report routes need the same treatment. A test should check that the DAFTAR BOM response carries one group per product with the five detail headers.